The transaction detail repository calls the wrong backend operations. Loading an order's detail fetches merchant info. Resolving a numeric transaction id asks for perk referrals. Loading a transaction's detail by masked id creates a PIN. Submitting a store rating updates all notifications. As a result, the transaction and order screens get unrelated data, rating a store does nothing useful, and some calls have side effects. Each function should reach the operation its name describes, and its success and failure handling should stay as it is today.

Today getOrderDetail wraps network.getMerchantInfo(orderId). The NumericKey branch looks up the masked id through network.getPerkReferrals(transactionId). The masked-id detail call goes to network.createPin. The rating submission goes to network.updateAllNotifications with the serialized body and the request object. None of these match what the functions are for. The wiring probably drifted while the repositories were moved onto the app.merchant.api client and its Outcome type. I am pointing each call at the order detail, transaction detail V1, transaction detail and store rating operations on MerchantWalletApi. I still need to check that these exist there and take the argument names I use: orderNumber, id, and the json string plus request.

I could keep the explicit `is Outcome.Failure` branches. The sibling repos in this migration, though (SettingRepo, RewardRepo, QRRepo), all match Success and send everything else to a cast to Outcome.Failure. I am following that pattern so the repos read the same. The cost is that any third Outcome kind would throw ClassCastException here. In the NumericKey lookup, every non-success state becomes null, so the caller still gets the "No Id" failure and not the network error. The rating path still returns the whole response on success, not just its data field.

Tests should pin down four things. Each function calls the intended API method with the right argument. A failure is wrapped unchanged in ApiOutcome.Failure. A failed numeric lookup ends in the "No Id" failure. A successful rating returns the full response.